When a user with a registered product but no support cases yet opens "See all cases" from the support screen, the loading spinner may stay on screen over the empty list. It should close once loading finishes, even when nothing comes back. We need a regression test that opens the all-cases screen in this state and checks that no progress dialog is left showing.

The test sets up a registered product through ocProductRegister_MFA but sets up no cases. It opens support, taps see_all_cases_btn, and waits for Sp_AllCasesFragment to become the fragment in R.id.container. The no-case path is the risky one. The fragment probably shows a ProgressDialog while it fetches cases, and it is not clear the empty-result branch dismisses it. The success path with data may well be the only branch that calls dismiss. I can't confirm that from this test class alone, so the fragment's loading code still needs a look to see where the dismiss belongs.

For the test, I check that no shown dialog is a ProgressDialog that is still showing. Checking for an empty dialog list would be too strict, because other dialogs may legitimately have been shown. A single instant check would also be too loose, so I use session.waitUntil to allow for the asynchronous network call. ShadowDialog.getShownDialogs covers every dialog, including ones a plain latest-dialog check would miss. This needs the android.app.ProgressDialog import.